TimeKiller's countdown blocks whatever thread it runs on for a full second on every tick. When a countdown runs on the main looper, the UI freezes until it ends, and other messages on a shared worker queue up behind it. I want a countdown of N seconds to still call back after about N seconds, while leaving its looper free to handle other work in between. Starting a countdown while the shared worker is shutting down should also never lose the callback or leave the worker in a broken state.

Today the handler for WHAT_KILL_ONE_SECOND calls Thread.sleep(1000), decrements sparetime, and then posts the next message straight away with sendMessage. The timing is correct, but each tick holds the looper's thread for a whole second. On the main looper that freezes the UI. On the shared worker started by kill(int, Callback), every other message waits behind the sleep. The fix I prefer is to drop the sleep and send the next tick with sendMessageDelayed, using 1000 ms when ms.what is WHAT_KILL_ONE_SECOND and 0 otherwise. The Handler's own timing then paces the countdown, and the thread stays idle between ticks. A Timer or a separate thread per countdown would also work, but it would add another threading model when the looper can already schedule this.

There is also a race around the shared worker. When a countdown reaches WHAT_AFTER_TIMESUP, its handler removes itself from myLooperHandler, and when the set becomes empty it quits myLooper and clears myLooper and myThread. If kill(int, Callback) starts a new countdown at the same moment, it could hand its handler to a looper that is about to quit. I make kill(int, Callback) static synchronized and wrap the cleanup in synchronized (TimeKiller.class), which is the same lock. A new countdown is then either tracked before the emptiness check, or it sees the cleared fields and starts a fresh worker. Countdowns started on the main looper probably never touch the set, so myLooperHandler can still be null at cleanup, and the check needs a null guard.

Tests should pin two things down. A 2-second countdown on the main looper must not have run its callback after plain idling, and it must run once the looper's clock advances 2 seconds. Two overlapping worker countdowns must both fire, the run must take at least 2000 ms, and the worker must end afterwards. Under Robolectric, the delayed posts probably need the main looper's clock to be advanced alongside real time.